The library code names its tab enum with a meaningless identifier, `w0_2`. It appears in the fragment, the bulk-action menu callback and the tests, and none of those uses says what it is. Separately, the sync presenter opens the Library tab by passing a bare `1008`. That number only matters because the library fragment treats it as "show the sync's progress", and the fragment keeps its copy of the value private. The tab type should have a name that says what it is, and the sync screen should refer to the library's own value rather than repeat the number. Behaviour must not change.

Today the library's tabs are an enum called `w0_2`, with entries ISSUES, BOOKMARKS, DOWNLOADED and ARCHIVED, each carrying a `titleId` string resource. In `LibraryFragment` it keys the `pages` map, types `currentTab`, and drives the mapping in `issues()` onto `IssueLibrary.Tab`. It also decides which tab the delete action treats as un-bookmarking, and it backs `TabsAdapter`'s count, titles and page lookup. The fragment's own KDoc already has to say "one page per [w0_2] tab", which tells a reader nothing. Why the name has this form is unclear, but nothing depends on it being meaningless.

The second problem is the sync hand-off. `LibraryFragment` declares `SYNC_REQUEST_CODE = 1008` in a private companion, documented as what the sync screen opens the library with. `SyncLibraryPresenter.goToLibrary()` passes `HomeNavigator.Tab.Library(1008)` as a literal, and its comment just says it passes 1008. The two values agree only by coincidence of editing. If either one changes, the sync screen quietly stops showing progress and nothing fails to compile.

For the enum I'll rename it to `LibraryTab`. It lives next to the fragment in the `library.presentation.view.fragment` package and describes what it is. I'd rather rename than add a typealias, because an alias would leave two names for one thing and the old one would keep turning up. For the request code, the fragment already owns and documents the constant. So the smallest honest fix is to drop `private` from the companion and let the presenter reference `LibraryFragment.SYNC_REQUEST_CODE`. Moving the constant onto `HomeNavigator.Tab.Library` or into a shared constants file is possible. But the fragment is what interprets the value, so keeping it there keeps meaning and definition together. The presenter gains an import of `LibraryFragment`. That makes the user package reach into the library view package, which I accept for a single constant. I'll update its comment to say it asks the library to show the sync rather than restating the number.

Every use of the enum has to follow the rename. In the fragment that means the map type, `currentTab`, the signatures of `issues`, `fillPage` and `toggle`, the BOOKMARKS checks in both the delete-enable rule and `onBulkDeleteClicked`, and every `values()` call in the adapter. `LibraryActionModeCallback` imports the enum, types its `libraryTabId` parameter with it and switches on it in `setupActionMode`, so its import and branches change too. That `when` also has an `else -> Unit` branch, which I'll leave as it is. `LibraryFragmentTest` calls `fragment.issues(...)` with enum entries and builds its per-tab expectation map from them, so those references move as well. The entry names, their order and their `titleId` values stay the same, which keeps pager positions and `currentTab` indexing unchanged.

There are few edge cases, since this is a naming change. The one that matters is that enum order decides tab position via `values()[position]`. A rename that left the entries alone cannot shift anything. Making the companion public also exposes only a `const val`, with nothing mutable.

As for tests, the existing fragment tests should keep passing once they use the new name. They cover archive moving issues between the ISSUES and ARCHIVED lists, download and delete on DOWNLOADED, and per-tab menu contents. That is the real check that behaviour hasn't moved. Worth adding, or at least looking for, is a presenter test: `goToLibrary()` should navigate to the Library tab with exactly `LibraryFragment.SYNC_REQUEST_CODE`, which pins the presenter and fragment to the same value from now on.